In a webinar, an attendee's raised hand stays on the device: the meeting server never learns of it, so the host can't see or lower it. When the host lowers it at the server, the attendee's bar should show the hand down, and raising it again should reach the server.

Today ReactionControl.updateHandsUp only records isHandsUp and the emoji key locally and calls the callback. Nothing goes to MeetingServer, so the server's set of raised hands never holds the user. onHostHandsDownYou just clears the flag, and the bottom bar keeps saying the hand is up. It also looks like MeetingSession's push handler has no branch for the host's hands-down push, so listeners probably never hear about it. I plan to have updateHandsUp report the raise or lower to MeetingServer under the self user's id. The session will route the server's HandsDown push to listener.onHostHandsDownYou. That handler will then find BaseBottomBarViewControl and set its hand down. ReactionControl still keeps its own copy of the hand state in isHandsUp, so the server is not the single source.

One edge case: there may be no self, and then the server call has to be skipped. The test should join as audience and tap the hand, then check that handsUpOf holds only self. Next the host calls handsDown. After idle the bar reads "Raise hand" and the server set is empty. Tapping again should raise the hand at the server once more, which shows that the local flag was reset and the next tap doesn't wrongly lower it.